The app reaches its global application context under several different names. This file uses AppHelper.applicationContext, some code uses AppHelper.context, and other places go through a separate AppContextHolder.context. Because there are several entry points to what should be one context, it is unclear which one has to be set at startup. Code that reads preferences or assets can end up with a null context if the wrong one is initialised. The goal is one shared application-context name across the app, so language loading, preferences and product storage all read the same value.

LanguageManager reads the app context through AppHelper.applicationContext in every place it needs one. The constructor uses it to load the saved "preferredLanguage" from the default SharedPreferences. The fallback in resolveLanguage uses it to list "commonResources/i18n" when "en" is not available. The JSON loader uses it to open "commonResources/i18n/<name>.json". setLanguage uses it to write the preference back, and isLanguageAvailable uses it to list the asset folder. Elsewhere, product saving reads AppHelper.context and the order callback reads AppContextHolder.context. That leaves three names for what should be one application context, and each must be set before its callers run.

I'm consolidating on a single field, AppHelper.appContext, and pointing every caller at it rather than keeping aliases. Aliases would let the split reappear. This file's behaviour doesn't change: it still reads and writes the same preference key and the same asset paths. Only the source of the Context changes. I'm also updating the getInstance doc comment, because it tells callers which field must be set before first use. A stale name there would mislead anyone initialising the app.

Other files have to move too. The Product save path and GenericProductOrderCallback need to switch to AppHelper.appContext, and the callback's import changes to match. Wherever the application starts up probably needs to assign appContext. The old fields need to be removed, or at least no longer read, and that needs checking so nothing is left pointing at a never-set field. A test should confirm three things once appContext is set. LanguageManager.getInstance() loads a saved language. setLanguage persists the resolved code under "preferredLanguage". The asset-listing fallback still picks a file when "en" is missing.